On embedded Derby, the DB2 store schema generator cannot create a store table when its schema does not exist yet. It builds a combined CREATE SCHEMA … CREATE TABLE statement, and Derby rejects that form. A missing schema and its table should both be created, so the store runs on Derby as it does on DB2.

When the schema is absent, Db2StoreSchemaGenerator builds a single command: CREATE SCHEMA getSchemaName() followed by CREATE TABLE with the unqualified aTableName. The table name is left bare because it lands inside the new schema. Derby does not accept a CREATE TABLE nested in CREATE SCHEMA, so this branch fails there. The existing-schema branch is not affected. My fix is to run CREATE SCHEMA on its own through stm.executeUpdate, then build an ordinary CREATE TABLE. Once the table statement stands alone, the name must be qualifiedTableName, because nothing else would place it in the new schema. The column definitions for ST_RECID_COLUMN_NAME, ST_RECMK_COLUMN_NAME and requestedTableDefinition stay the same.

The same combined form appears in JDBCStoreSchemaGenerator, Db2JournalSchemaGenerator and JDBCJournalSchemaGenerator, so they need the same split. In JDBCJournalSchemaGenerator the placement clauses can then collapse into one branch shared by both cases. One edge case to keep in mind: the schema is now created in a separate statement. If the table creation fails afterwards, the empty schema may stay behind, depending on the connection's commit mode, which I should check. A test on in-memory Derby should pin down that a store table in a schema that does not exist yet gets created and can be used.